The date-and-time field no longer builds. It depends on the date-set and time-set listeners from another package that this field can no longer use as they are, and its calls to DateUtils2.currentDateInZone no longer fit that function's parameters. The field needs to work on its own again. Picking a date should open the time picker. Picking a time should store the full date-time as the value and show it in the display format. A paired field should then start its range from that value, so start and end entries stay consistent.

Today the field imports DateSetListener and TimeSetListener from app.ui.listeners2 and hands them to its pickers. When there is no selection yet, it also seeds selectedDate with DateUtils2.currentDateInZone(defaultDateString). It computes the minimum date for the "tomorrow" mode the same way. Both spots stop the build. The external listeners are not a usable dependency for this view any more. The currentDateInZone call passes only the date string, but the function probably expects the DateUtils2 object as its first argument as well. I want to pass that argument at both call sites rather than change the helper, since nothing outside this file should change.

For the listeners, I could re-point the imports to some other shared package. But their behaviour is tied to this view's internals: selectedDate, showTimePicker, formatCalendar, dateTimeDisplayFormat and pairedDateTime. So I'll write them as private nested classes inside AlsavelDateTime that keep a reference to the view. A nested class in Kotlin can reach the outer class's private members through that reference, so no visibility has to widen. I still need to check that each of those members exists under exactly these names. Because the nested names match the old imports, the places that build the listeners should not need to change.

The date listener takes the current selectedDate, or a fresh Calendar if there is none, and sets the year, month and day on it. It stores that calendar and opens the time picker on it. The time listener sets HOUR_OF_DAY and MINUTE on the calendar it was given and stores it as selectedDate. It then writes the formatted text and passes a clone to pairedDateTime?.setValidFromDateCalendar. I clone it so the paired field does not share the same mutable Calendar, which later edits in this field would otherwise change. A null pairedDateTime must simply be skipped.

Tests should cover these cases. Choosing a date with no prior selection opens the time picker on a calendar holding that date. Choosing a time sets selectedDate and the text to the formatted value. The paired field's valid-from equals the chosen value but is a different instance. It is also worth checking the "tomorrow" mode: its minimum date still comes from the zoned current date.